Several request handlers in MoreFragment use numbered local names such as params1 and object1. These suffixes suggest a params or object that does not exist, and they make the logout and daily sign-in point code harder to read. The same naming is being cleaned up in LoginActivity, RecommendFragment and RecommendWebActivity. The wanted outcome is plain, descriptive local names, with no change in behaviour.

In MoreFragment's logout request, the form pairs live in params1. That list holds one BasicNameValuePair carrying the JSON with type 0, and it is passed to UrlEncodedFormEntity with HTTP.UTF_8. In the point-sending task, the parsed response is held in object1, which is read only for the "point" field, where -1 marks "already signed today". Each of these is the only such variable in its block, so the suffix adds nothing. I will rename them to params and jsonObj. jsonObj matches what LoginActivity already uses for its parsed sync result.

This is a pure rename. The only risk is a name clash. Before renaming params1, I need to check that no other local or field called params is visible in that scope, such as a varargs parameter of doInBackground, because a local would hide it or fail to compile. The same check applies to jsonObj inside the enclosing try. Beyond a successful compile, nothing needs testing. Logout should post the same logout form, and sign-in should still set bPointSignSuccess when point is not -1.